The Doritos signal collector factory still types its source provider as DoritosSource, while the collector and the graph that wires it now work with the zzoq source type. The factory has to accept and hand over the same type, or the signal wiring stops building.

DoritosSignalCollectorFactory keeps a Provider<DoritosSource> in doritosSourceProvider and takes that type in its constructor, next to providers for the ListeningExecutorService and the package name. Its get() builds a new DoritosSignalCollector on every call. DoritosSignalCollector is being changed to take zzoq in its constructor and field, so the factory's provider type no longer matches what it passes in. The sibling factories in this package, GmsCoreSignalsFactory and CacheStateSignalCollectorFactory, are getting the same kind of retyping, to zzot and zzfh.

The fix is narrow. I swap the import and the generic argument on both the field and the constructor parameter, and I keep the field name doritosSourceProvider, the parameter order and the per-call construction as they are. I could leave DoritosSource in place and convert it to zzoq inside get(), but that adds a mapping the collector doesn't need. Whatever module binds this factory probably also has to supply a Provider<zzoq>, and that still needs a check. A test should build the factory from stub providers and confirm that each get() returns a fresh collector built from the supplied source, executor and package name.